On the seconds-kill (flash sale) activity screen, each item is meant to get two alarms: one at sale start and one at sale end. Today the start alarm ends up at the end time, so users are not told when a sale begins. Both alarms should fire at their own times.

First the code sets each DTO's startTime to flashSaleStartTime. It then copies currentList into tempList, walks tempList and sets startTime to flashSaleEndTime, and adds tempList to notifyList. tempList is only a new list that holds the same DTO objects, so the second pass overwrites the start time on those same instances. Any entry for an item in notifyList, which probably already includes the start entries, ends up carrying the end time. The start alarm is lost.

Copying the list can't fix this, because the problem lies in the shared objects. I will walk currentList, leave each DTO unchanged, and build a separate SecondsKillActiveResDTO for the end alarm. It gets the same id and the end time as its startTime, and a null end time still maps to 0. I avoid cloning every field. The end entry carries only id and startTime, so the sort step and whatever reads notifyList should be checked to make sure they need no other fields. A test should take one item with distinct start and end times and pin down three things: notifyList holds two entries with that id, one at each time, and the original DTO still has its start time.